The helper classes that FavoriteFragment hands to its coroutine and LiveData calls have opaque names like FavoriteFragmentInitViewClosure6x1 and FavoriteFragmentLoadDataClosure2. Their names should say what each one does, such as deleting the checked items, querying favorites, or handling a load error. Readers should be able to follow the fragment without opening each class.

In FavoriteFragment, the delete button's click handler runs scopeLife with an InitViewClosure6x1 over the checked FavoriteUrl models. loadData calls withIO with a LoadDataListClosure1x1 that takes the keywords, then attaches LoadDataClosure2 through catch, and that object only prints the stack trace. The names record where each piece sits in the fragment, not what it does, so anyone reading has to jump into each class. How these names came about is unclear to me, and it does not matter for the rename.

I am renaming the classes to match their behaviour: DeleteChecked, QueryFavorites and LoadDataError. The activity viewModelStore and factory producers and the LiveData Observer adapter get the same treatment. This is a pure rename, with the same constructor parameters and the same invoke bodies, so behaviour does not change. Every reference has to be updated at the same time, and the other uses in this fragment still need a look. Compiling and a quick check that delete and search still work is enough. A new test would add nothing.